The dialog helper methods across the fragments are misspelled "Dailog" instead of "Dialog". Examples are AlertDailogDisplay, AlertDailogDisplay1 and AlertDailogDisplay2. The typo makes the code harder to search and read, and it spreads as people copy these helpers. The methods should be named correctly everywhere, with no change in behaviour.

In this fragment, the no-connection branch calls the private helper AlertDailogDisplay2 from two places. One is during setup, next to the ReadJSON launch and the list click listener. The other is a later block that retries the fetch. The helper builds a Dialog and assigns it to the dialog field so that onPause can dismiss it. The only problem is the misspelled name. Because the method is private, renaming it here only touches its declaration and these two call sites. Nothing outside the class can depend on it.

The same misspelling occurs in other fragments, such as FragmentListviewEngi, TPM_monthfragment and HK_PPM_monthfragment. TPM_monthfragment also has AlertDailogDisplay and AlertDailogDisplay1 variants. I'm renaming all of them together so the spelling stays consistent. I'm not merging them into one shared helper, because that would change behaviour and the layouts they use. No arguments, message text or dialog logic change. The check is simply that everything compiles and that no "Dailog" identifier remains in the project.